The rule for turning an address's first and last name into one display name is written out separately in the concierge checkout screen and in the my-addresses list item. If the two copies drift apart, the same address shows different names. Both screens should always format it the same way.

Today ConciergeCheckoutFragmentViewModel builds mAddressNameAndPhone inline. If getLastName() is empty it uses the first name alone, otherwise the first and last name joined by a space, and then appends ", " and the phone. ItemConciergeMyAddressViewModel repeats the same conditional for mName. I want that rule in one place, so I'm moving it onto ConciergeUserAddress as getFullName(). Next to getFirstName and getLastName, any screen can use it, rather than each view model carrying a private helper. Both call sites then become one-liners, and their TextUtils imports go away if nothing else in those files uses them. Other callers may still build the name by hand, so I need to check the rest of the code.

Behaviour stays the same. The name-and-phone string in the checkout view model is still the name plus ", " plus the phone, and the label and address fields are untouched. TextUtils.isEmpty treats null and "" alike, so a missing last name still gives no trailing space. The rule does not guard against a null first name. A unit test on getFullName should cover a null last name, an empty last name and a present last name.